The chat send threads and upload callbacks hold outgoing messages as an opaque type with single-letter methods. Nobody can tell what is being sent or which field each call sets. They should use Smack's own Message type, so the code is readable and the app's custom fields still travel with every message.

SoundSendThread2 takes the outgoing message from SoundUploadCallback5 and holds it as an `f`. That callback builds it with calls like g, l, k, c and d. From context these set the body, sender, recipient, nickname and avatar, but the names give no hint. I'm switching the field and constructor parameter to Smack's Message. The callback then uses setBody, setFrom and setTo. Nickname and avatar have no Smack setters, so they go through a small helper that stores them as packet properties. The helper skips null values, because Smack properties reject null.

The same swap applies to the other send threads and callbacks: ImageSendThread2, TextSendThread, SpeechSendThread and the group-chat threads. Otherwise the constructors won't line up with what their callbacks pass. This thread's run body, and whatever it calls to send, still needs a look so it takes a Message. A test should check that a built message comes out with the body, from, to and the nickname property intact, and that ParsedMessage reads the nickname back.